The second scroll bar control exposes several accessors and mutators that nothing in the project calls: thin and overlay queries, visible amount and unit increment getters, a unit increment setter, and listener removal. They bloat its public surface and imply behaviour nobody relies on. They should go.

ScrollBarControl2 stores thin, overlay, visibleAmount and unitIncrement and keeps a listener list. Besides the setters that configure it, it has public final methods isThin, isOverlay, getVisibleAmount, getUnitIncrement, setUnitIncrement and removeAdjustmentListener. As far as I can tell, no caller uses them. The fields are still read internally for layout and scrolling, so the fields stay and only the outward-facing methods go. setThin, setOverlay, getMaximum, addAdjustmentListener and fireAdjustmentEvent remain.

The class implements Adjustable. If that interface declares any of these methods, the class will not compile without them. So the interface probably has to shrink in the same step, and every other implementer has to be checked. Keeping the methods and only marking them deprecated would leave the clutter in place, so I am removing them outright.

There is no runtime behaviour to test. The real check is that the project builds and that the existing scroll bar tests still pass. It is also worth one search for reflective or string-based lookups of these names.